Cancelling a file-open dialog does not reliably mean "do nothing". In several places in fel0100 (adding an attachment row, importing the XML, importing the form, and the import that opens in the Fattel folder), the code ignores what the dialog returned and only asks whether a file is selected. If a file was highlighted before the user pressed Cancel, it is still taken as if they had confirmed it. Cancel, or closing the dialog, should leave everything exactly as it was. Only a confirmed choice should load or attach a file.

Right now every chooser in fel0100 calls showOpenDialog, throws away the int it returns, and then decides based only on fc.getSelectedFile(). That is the bug. JFileChooser can still report a selected file after the user cancels, for example when a file was highlighted in the list before Cancel was pressed. Each of these handlers then goes ahead anyway. The attachment handler builds a MyHashMap row. btn_xml_imp and btn_frm_imp read the file into the button with Globs.filetoblob and write its name into arcfel_xmlname or arcfel_xmlfrmname. The Fattel import carries on past its early return.

The fix is to make the dialog's return value the first condition. Proceed only when it equals JFileChooser.APPROVE_OPTION, and keep the null check on getSelectedFile as a second condition in case approval ever comes without a file. The return value is the documented signal for confirm versus cancel or error, which is why I prefer it over clearing the selection beforehand or adding a listener. Where the handler uses an early return, the condition becomes "not approved or no file, then return". Where it wraps the work in an if, it becomes "approved and a file".

The same pattern shows up in many other screens (mag4965, zucc_import, uti0580, eff0300, con1600 and others), and I'll update them all in the same way. Some of them carry comments describing the old behaviour on cancel; those should be removed or reworded. eff0300 shows its "Nessun file selezionato!" warning inside that same branch, so it will now also appear on cancel. That seems acceptable, but it should get a look.

A test should open each of these choosers, highlight a file, and press Cancel or close the window. It should then check that no row is added, the blob and the name fields are unchanged, and no import runs. A second check should confirm that choosing Open still works as before.